The suspend task class is typed as a suspend function that returns a value. Its callers launch it as a coroutine block that returns Unit, so it doesn't fit where they use it. It should be usable as a Unit block. The media picker's page must still get the work's result when it asks for one.

SuspendTask implements suspend (Any?) -> Any?. Its invoke switches on taskId and returns whatever the selected work produces, for example the coroutineScope result in case 0. The callers launch it as a block returning Unit, so the declared function type doesn't match how it's used. The parameterless invokeSuspend is the one place that still wants the value; it currently calls invoke(null).

I'm changing the supertype to suspend (Any?) -> Unit. The when-body moves into a separate runTask(value) that still returns Any?. invoke runs runTask and drops the result, and invokeSuspend calls runTask directly so the media picker keeps its value. I don't want two copies of the switch, so both entry points go through runTask. SuspendTaskLambda needs the same split, and other block classes get Unit-typed invoke overrides as well. A test should check that invokeSuspend still returns each kind's result, and that invoke with the same taskId does the same work.